On the HydroPro alarm settings screen, a user can change an alarm limit (for example the day CO2 minimum), leave the app without saving, come back, and then save a different change. The limit they abandoned must not reach the controller. Only what the screen shows after returning should be saved. We need a test that guards this so a stale value is never pushed to the device.

The alarm screen is opened with the HydroProJsonBean detail plus the IsController and isConnected extras, and the CO2 wheels start at the device's values (350 for the day minimum here). The risk is a pending edit that lives only in the activity. If the user spins wv_day_co2_min to 1500, the screen is stopped and then restarted, and the user saves after touching only the maximum, the old 1500 could go out with that save. I still need to check how the activity refreshes its fields on restart and resume, and whether that refresh replaces what the save builds from.

I'll pin this down in HydroProJobsTest using an ActivityController rather than the existing open helper. That lets me drive pause, stop, restart and resume myself, which a normal launch can't do. After the return I wait for the minimum to show 350 again. Then I spin the maximum to 1700, tap btn_save, and expect the "Success" dialog. Finally I check the saved general settings: d_iCO2Min must be 350 and d_iCO2Max must be 1700. Checking both values shows the new change is kept and the abandoned one is dropped.